IndexedFunctionFactory still takes a reactive.Observable2 in its apply method. Across the codebase, network request builders and related factories now produce io.reactivex.Single. The factory should accept a Single as input so it fits the rest of the pipeline without adapters or mismatched types.

At present IndexedFunctionFactory implements ObservableSingleFunction. Its apply takes an Observable2 and hands it, together with the handler and index fixed at creation, to MakeupCamInternal.access$15900, which returns a Single. Builders such as NetworkRequestBuilder.build are moving from Observable2 to io.reactivex.Single, so an Observable2 parameter here leaves this factory out of step. I could wrap the incoming Single back into an Observable2 at the call site, but that only keeps the old type alive. The other factories are making the same move, so changing the parameter type directly is the consistent choice.

The signature change depends on ObservableSingleFunction's apply and on MakeupCamInternal.access$15900 accepting a Single, and both still need a look. The unused Observable2 import goes, and the class comment should describe a Single input. The index stays a copied int, as before. A test should confirm that apply forwards the same handler, index and input Single and returns whatever access$15900 returns.